CallbackDispatcher still calls methods under unreadable names, Transition.ﺙلﺩج and NavigationUI.ثيغه, and imports a local refresh.RefreshLayout in place of the SmartRefreshLayout API type. The class should call the real library APIs, so that it builds against those libraries and can be read and maintained.

Right now getInterpolation hands the target string and fraction to Transition.ﺙلﺩج. The menu-item case 1 calls NavigationUI.ثيغه with the NavController first and the MenuItem second. Neither name says what it does. The import of refresh.RefreshLayout also ties the dispatcher to a local type when the rest of the app is moving to com.scwang.smart.refresh.layout.api.RefreshLayout. I'll express each call through the public API instead. The interpolation becomes Transition.getInterpolator(-1, target).getInterpolation(f). The navigation case becomes NavigationUI.onNavDestinationSelected(menuItem, navController), which takes the arguments in the opposite order, so I have to swap them deliberately.

The -1 passed to getInterpolator is my reading of what the old helper passed, and it still needs a look. If the type or string doesn't resolve, getInterpolator could return null. The RefreshLayout switch has to land in every listener and fragment at the same time, or signatures will mismatch. A test should check that case 1 still navigates and returns the boolean result, and that the interpolated values match the earlier behaviour for known curve strings.